KZState's equals throws ClassCastException when given a non-KZState and a NullPointerException when its own code is null. It also has no hashCode matching its case-insensitive equality, so states misbehave in HashSets and HashMaps. Equality should be total and case-insensitive on code, with a consistent hash.

Right now equals casts its argument to KZState before checking anything. Any other type therefore throws instead of returning false. The null check after the cast can still catch a null argument. If this.code is null, calling equalsIgnoreCase on it throws. The class also keeps Object's identity hashCode, even though two states with codes differing only in case compare equal. That breaks the equals/hashCode contract for hashed collections.

I'll add an instanceof guard first and treat two null codes as equal. For hashCode I can't just lowercase the string. equalsIgnoreCase compares characters after both upper- and lower-casing them, so I fold each char through Character.toUpperCase then toLowerCase and combine them with the usual 31 multiplier. A null code hashes to 0. The KZCountry classes and the other KZState class get matching treatment. A test should check that "ab" and "AB" are equal with equal hashes, that a non-KZState returns false, and that states with null codes neither throw nor equal non-null ones.